The startup hooks that run when the app launches still sit in a loosely named top-level `appsetup` package under the generic name `Rule`. That name says nothing about what they do. They should live under the app's own package with a name that says they are startup tasks. The aim is that someone reading the wiring can tell what the set of hooks is for. Startup behaviour itself should not change.

Today `AppComponent` imports `appsetup.AppInitializer` and `appsetup.Rule`. Its `getRules()` override returns `graph.setOf(Rule.class)`, which is the set of every bound startup hook. "Rule" gives no hint that these are things run at app startup, and the `appsetup` package sits outside the `app.` hierarchy that many of the other imports here use. I am moving both types to `app.startup` and calling the hook type `AppStartupTask`. `getRules()` then returns `Set<AppStartupTask>` built from `graph.setOf(AppStartupTask.class)`.

I am keeping the method name `getRules()`. It is an override, so renaming it would also mean changing `ServiceBridge` and every caller, and the goal here is only the type and package move. One edge to watch: the graph has to bind its multibindings under the new class key. Otherwise `setOf` quietly returns an empty set and no startup tasks run. Every implementer of the old `Rule`, the module that binds them, `AppInitializer` itself, and any test doubles all need to move with it, and I still need to check those. A test should confirm that the set returned by `getRules()` contains the expected startup tasks after the move.